In ZhuanTiPeopleActivity's web view setup, the API-level checks and the mixed-content setting use bare numbers. A reader has to look up what 16, 21 and 0 mean. These checks and the setting should read clearly, and the web view should behave exactly as it does now.

Right now the setup compares Build.VERSION.SDK_INT with the literals 16 and 21. It also passes 0 to setMixedContentMode. The comment above the first check explains the 16. The mixed-content call only carries a short Chinese note, and nothing says what 0 selects. The values are correct. They are just opaque, and the next person may misread them or copy them wrongly.

I plan to swap each literal for the framework's own named value. JELLY_BEAN and LOLLIPOP are exactly API 16 and 21, and MIXED_CONTENT_ALWAYS_ALLOW is the constant whose value is 0. The comparisons stay >=, so the branches run on the same devices, and the web view gets the same mode as before. Only readability changes. I'm not touching the file-access settings or the WebViewClient. There's no behaviour to test. A build check that the constants resolve against the compile SDK is probably enough.